The subject-and-year screen for JAMB past questions calls toolbar, navigation drawer and alert-dialog methods through single-letter names such as `e`, `d`, `a` and `b`. A reader cannot tell what the action bar setup, the drawer-close call or the "not activated" dialog actually do. The code should use the standard, readable AppCompat and DrawerLayout method names, and behaviour should not change. That means the same back-arrow toolbar, the same drawer closing on item selection, and the same dialog messages and buttons in both year and topic modes. Other screens need the same treatment.

On creation, this activity sets up the toolbar through `actionBar.e(false)`, `actionBar.d(true)` and `actionBar.a(R.drawable.ic_arrow_back)`. From the arguments and the resulting screen, these hide the title, enable home-as-up and set the back-arrow icon. The navigation listener calls `drawerLayout.b()`, which closes the drawers, before handing the item to `MenuActionHelper`. The dialog branch calls `builder.a(String)` for the message, `builder.b(label, listener)` and `builder.a(label, listener)` for the two buttons, and `builder.a()` to build the `AlertDialog`. These names are unclear, and the overloaded `a` makes it easy to misread a button call as a message call.

The fix is to rename each call to its documented counterpart and nothing more. That gives `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `closeDrawers`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I could wrap the dialog in a helper, since the same "not activated" builder appears in several screens. That would change structure and risk behaviour drift, so I am keeping this a pure rename. Each argument and listener body stays where it is.

The subtle part is the button slots. `b` maps to the positive button and the two-argument `a` maps to the negative one. So in year mode "Proceed" stays positive, and in topic mode "Cancel" occupies the positive slot. "Activate Now" is negative in both modes and still opens `activate_menu`. I am preserving these placements exactly so the rendered dialog does not move buttons around. Whether "Cancel" belongs in the positive slot deserves a separate look. The `criteriaSpinner` comparison against `s_criteria` is untouched.

The same renames are needed in the other activities that share this pattern, including the text summary detail, the WAEC/NECO objectives screen and the theory/practical screen. Some of them also have imports and a superclass with unclear names that should become `ActionBar`, `AlertDialog` and `AppCompatActivity`. This file's imports probably need the same check. A UI test should confirm that the toolbar shows no title and shows the back arrow, and that selecting a drawer item closes the drawer. It should also confirm that each dialog mode shows the same message text and puts each button label in the same positive or negative position as before.